The callback that the payment method list uses to place an order is named onInput. Its doc says it receives "raw input text", but it actually carries the chosen payment method's code. Other epoxy callbacks are misnamed the same way. The names should say what each event means, so readers of the checkout flow and its implementers don't misread what gets passed.

In PaymentMethodController, every place-order or make-payment action calls adapterToActvityCommunication?.onInput with a fixed method code: "cod", "omannet_debit", "thawani" or "free_checkout". The PromoCallbacks interface declares onInput(String input) and describes it as raw input text. SummaryFragment implements it with a parameter already named paymentMethodCode, then hands the code to listener?.submitPayment once it has a delivery method and currentTotalAmount. The behaviour is fine, but the name misleads. I'll rename the interface method to onPlaceOrder(paymentMethodCode), correct its doc, and update the override and the lateinit comment in SummaryFragment. I won't add a wrapper or alias, because the old name shouldn't linger. The same cleanup goes through the other controllers' callbacks, such as onAmountChanged becoming onProductVariationsRequested and onSelect becoming onRateOrder.

Everything here is a rename, and the guards stay the same: nothing happens when there is no delivery method or no total yet. Any other implementer of PromoCallbacks probably still needs a look so that it compiles. A test should check that each payment option passes exactly its own code to onPlaceOrder.